In the editor, there is no way to swap one photo in the layout for a different one. Tapping a cell should open the replace gallery. Picking a photo there should put it into the tapped cell and return to the editor, so that the saved picture shows the new photo in that cell.

At present, PhotoClickListener only handles the chooser gallery. When the mode is CHOOSER_GALLERY, a tap toggles the photo's selection in ChromeState. A tap on a photo in the replace gallery does nothing. The editor's LayoutView will remember which cell was tapped and will gain a way to load a new path into that cell. So the listener needs a REPLACE_GALLERY branch. That branch looks up the editor's LayoutView by R.id.editor_layout_view and hands it media.path. It then sets the ModeStore back to EDIT_MODE so the user returns to the editor. I keep the cell index inside the LayoutView and do not pass it through the gallery. The gallery only needs to know the path, and it does not need to know anything about cells. The replace gallery's adapter also has to be filled with the same items as the chooser, and GalleryManager needs to do that.

The test should start in the editor and tap the left cell, then check that REPLACE_MODE is active and the replace grid is visible. It should then click a thumbnail whose colour differs from that cell's colour and check that the mode is back to EDIT_MODE. Finally it should save and assert that the saved JPEG at the tap point has the chosen photo's colour.